Sending a gift is only checked when the profile page is opened straight through the navigator. Users usually reach a profile another way: they tap a recommended card on the home screen. Nothing covers that path. That path may carry a different user id, extras or activity stack, and the gift flow could break there without anyone noticing.

I want coverage for it. Open a profile from a home card, then send an affordable gift. It should arrive, cost the right amount and say it succeeded. Then try a gift above the balance. It should be refused with a not-enough-coins message and leave the balance alone.

The existing gift tests build their scenario in one helper. It starts the app, calls Navigator.INSTANCE.openPersonalCenter with a peer id, runs the looper, and then, in the same body, reaches into the top PersonalCenterActivity. There it clicks textViewVd to bring up the panel and hands back the GiftPanelFragment. This skips how a real user reaches the profile. From home, the profile is launched by the recommendation adapter's card click. Whatever that click puts into the intent, such as the "userId" string extra, is what the gift send would rely on. A mismatch there would go unnoticed.

To reuse the panel-opening part without the navigator shortcut, I'll split the helper. The part that takes the top activity as PersonalCenterActivity and opens the panel becomes its own private method. The old helper keeps its navigator setup and then calls it, so the existing tests keep their behaviour. The new test can call it after arriving by a card tap, and call it again for a second gift, because each round opens a fresh panel. I also need to locate the home recommendation list. MineCenterFromStartTest already has recommendList for that, but it is package-private and lives in another package, so I'll make it public rather than copy the view walk.

The new test seeds a recommendable user and a user with 100 coins. It starts the app on the home screen and walks past adapter items whose view type is 9. Those are probably non-user rows, though I should confirm what that type means. The card has a guard against fast taps, so I'll advance ShadowSystemClock by two seconds before calling performClick on conUserItemLay. Then I read the opened profile's id back from the top activity's intent. That way the test asserts against whoever the card actually opened, not an id I assume.

Two rounds follow. Grid position 1 is the 10-coin gift, and sending it should leave 90 coins and show "赠送成功". Position 2 costs 520, above the balance. It should leave the balance at 90 and show "金币不足". I'll search the latest toast's view for the expected text instead of reading a plain message. The toast probably uses a custom view, and this is worth checking. To finish, exactly one gift event addressed to the opened profile must exist in the backend store. That shows the refused gift never reached the server.

Separately, BlankjKeyboardLeakPatch calls delegate methods by reflection. Making the looked-up Method accessible before invoking it probably keeps a non-public delegate class from throwing on this new path. I'll double-check whether that is actually hit here.